The manage-storage setup step still uses the old presenter-binding and view-binding calls. Several other setup steps, including notification, legacy hint and external storage, are moving to the current MVP binder, the readable ButterKnife entry point and the current presenter and setup-controller names. This step needs to follow them so that it compiles against the same APIs and behaves the same way. After the user grants storage access and access really holds, the setup controller must still re-evaluate the step. Nothing the user sees should change.

Right now onAttach builds the nested binder class from the mvp.PresenterBinding import. It sets the injector with setInjector and assigns fragmentFactory. onCreateView binds views through ButterKnife.a(view, this). The permission result handler first checks presenter.storageAccess.isGranted(). If that is true, it builds a ManageStorageFactory around ManageStorageStateMapper.INSTANCE and hands it to presenter.setupController.submit. The sibling fragments are moving to app.mvp.PresenterBinder.Builder, with injector(...) and a fragmentPresenterFactory field, and to ButterKnife.bind(this, view). So this fragment should use the same names rather than stay on its own older path.

Most of this is a one-to-one rename. The argument order needs care: the old call took the view first, and bind takes the target first and the view second. For the grant check, I'll ask presenter.module.isPermissionGranted(), and I'll publish through setupController.postUpdate. The comment above that check explains why: the grant state is read again instead of trusting the callback arguments, and that behaviour must stay. The factory construction stays the same. I could keep a local alias to the old binder, but that would leave this step out of line with the others. The notification step also reaches its callback through presenter.view now, so I should check whether this presenter has any other renamed members I touch.

To test, deny access and confirm that no update is posted. Grant access and confirm that exactly one ManageStorageFactory reaches postUpdate. Also check that binding in onAttach and onCreateView still injects the presenter and sets the unbinder.